The library rebuild that runs after a document scan no longer compiles against the current library API, because several calls it makes have changed names and types. Bring it back in line so the rebuild keeps working. That means the pending store info is still cleared on the first launch of a new version, and downloaded product IDs are still collected as longs.

Right now the rebuild coroutine calls otLibrary's resetFetchingInfo when isNewVersion is true. It then resets local files, and it turns each entry of downloadedProductIds into a Long with toLong(). The library API has moved on, and the same kind of renaming appears in other callers (getDocument, markOpened, readInt64/saveInt64). The reset that belongs to the new-version launch is now resetPendingStoreInfo, so I call that. The new-version condition and the comment about first launch stay as they are.

For the IDs, it seems the collection no longer holds values with a toLong() method. The elements probably arrive as boxed longs or plain objects, so I cast each one with "as Long". The cast will throw if any element is not actually a Long. Whether that holds for every element of downloadedProductIds still needs a look before I rely on it. A test should check that the ids list matches the downloaded products, and that resetPendingStoreInfo runs only when the version is new.